In MoneyTest, when a screen does not finish, the failure shows only the latest toast. That is too little to tell a missing VIP level from a dialog still open. Also, the polling wait for the VIP level to open gives up without checking whether it ever did, so a test can go on in the wrong state. Failures should point to the real cause.

In one helper the test polls up to 100 times, calling StartSupport.awaitStarted(50) until AppState.vipLevel equals VipHelper.OPEN. It then falls through silently whether or not the level changed. Any later failure then shows up far from its real cause. I want an assertEquals against VipHelper.OPEN right after that loop, so a VIP state that never opens fails at that point. This is simpler than raising the retry count, which would only hide the problem.

The other helper waits for screen.isFinishing() and then asserts it, but the message carries only ShadowToast's latest text. I'll add the current AppState.vipLevel and, when the screen is a FragmentActivity, the list of fragments from its support FragmentManager. That should show a leftover dialog or fragment that keeps the screen open. A plain Activity gets an empty string. The test behaviour is otherwise the same. Only the assertion message is longer.